Opening the downloads list can throw away a channel's downloads when its subscription has lapsed but it is still stored as downloaded. The list may also open the shop and clear the stored flag, with no user action. Listing should only show state: the switch should stay on and the videos and flag should remain.

In `onBindViewHolder` the adapter calls `holder.downloadSwitch.setChecked(isChannelEnabled(channel))`. `setChecked` fires the holder's `OnCheckedChangeListener` whenever the state actually changes. So a channel whose preference is true turns the switch on during binding, and the listener runs its "user turned this on" path. For a channel with a lapsed subscription, that path probably opens the shop and may undo the toggle, which would remove the files and clear the preference. Binding should never be read as user intent.

Detaching and reattaching the listener around `setChecked` would also work. But the listener is created once in the holder's constructor, so I would rather keep it there and add a `binding` boolean on `DownloadViewHolder`. I set it before `setChecked`, clear it after, and return early from `onCheckedChanged` while it is set. Real user taps still go through unchanged. The test should store the channel preference as true, write a video file, start `MainActivity`, and check three things: the second row's switch is checked, no fragment tagged "shop" exists, and the file and preference are both still there.